SolbeRexResult can only be built from the search-response shape today. Cards read back from the local cache as TelvaVia objects cannot be shown through the same result type. They need a conversion, so that cached cards and remote results reach callers in one form.

The companion object has a factory that maps a remote item into SolbeRexResult. It copies isResigned and isEcardExchanged from the source. When a card comes from the local cache instead, it is a TelvaVia built by BizCardWithOwner.toTelvaVia. That cache does not store the resigned or e-card flags, so both already read false on that path. I am adding a second from overload that takes a TelvaVia. It maps owner and mainDepartment into SolbeRexResultOwner and SolbeRexResultDepartment. It formats exchangeDate with DateType.DateJp, uses lastUpdateTimeAsString for _lastUpdateTime, and defaults groupKey to empty. It sets isResigned and isEcardExchanged to false, matching the cache.

I considered reading the flags off the TelvaVia, but for cached cards that would only repeat the cache's false values. Writing false states the limitation plainly, and the comment says why. Null owner and null exchangeDate have to stay null. A test should cover those two cases, check the date string format and the empty-string fallback for groupKey, and confirm that both flags come out false. The repository's local paging path probably needs to call this overload, which I still have to check.